The codebase is cluttered with redundant casts. Array results are cast to CharSequence[] when they already have that type, list elements are cast to WeatherInfo, LaborWeek or ItemCategory, and values are cast to float or View for no reason. The warnings add noise and make the code harder to read. Remove the redundant casts without changing behaviour.

In setCurrencyFilters, AveroApplication.currencies.toArray is called with a new CharSequence array sized to the list. That overload already returns CharSequence[], so the explicit cast before setEntries and setEntryValues does nothing. The same pattern shows up elsewhere. The weather lookups cast getWeatherInfoList().get(...) to WeatherInfo. The labor graph casts getLaborWeeks().get(...) to LaborWeek. ItemsBarGraphFragment casts list elements to ItemCategory. LaborGraph2Fragment casts findViewById to View. These casts are probably leftovers from before the lists were generic.

I drop each cast and keep the expressions otherwise as they are. I don't redesign anything. The thing I need to check is that each cast really is redundant. The element types depend on the list declarations, which I should confirm are parameterised, or the code will not compile. In ItemsBarGraphFragment, removing the cast leaves the ItemCategory import unused, so I delete that import too. In LogbookActivity, I should confirm that tryParseFloat returns float before removing the (float) cast. There are no runtime semantics to test. A clean build is the check.